The search screen no longer builds against the project's reworked permission helper and HTTP utility. Both now use different method names from the ones the voice-search and hot-words code call, so the screen fails to compile and the microphone search cannot be reached. The screen should load hot words as before. Voice search should still ask for microphone and related permissions. When the user grants them, speech recognition should start. When any are refused, the usual audio-permission tip should appear.

Today SearchActivity loads hot words through HttpRetrofitUtil.request. Its voice search goes through PermissionManager with an anonymous PermissionCallback that overrides onPermissionGranted and onPermissionDenied. It builds the request with PermissionRequestBuilder.permissions(...) and reports a denial with ToastUtil.showMessage. The new acp permission classes name these setPermissions, onGranted and onDenied. Other screens already call HttpRetrofitUtil.enqueueWithContext. The old names no longer resolve, so the screen stops compiling. The fix is to move each call site over to the new names. I won't keep adapters for the old names, because every caller should use one vocabulary. The lazy EventManager creation and the single listener registration stay inside the granted callback, and the comment near eventManager.send that refers to the granted callback needs its method name updated too. The toast call becomes show. I should confirm that this matches the ToastUtil this file imports, since another screen calls a differently named method on its own ToastUtil.

The new PermissionManager has edge cases. It asks from ActivityStack's current activity, not from the caller, so this only works while the search screen is in front, which it probably is when the mic is tapped. A null or non-FragmentActivity current activity reports a denial. An interrupted request reports a denial with an empty list. If everything is already granted, onGranted runs straight away inside request. The denial handler ignores the list and only shows the tip, so all of these behave sensibly.

A test should cover five things: the screen compiles, hot words still load, the granted path creates the EventManager only once across repeated taps, recognition starts, and a refusal shows the audio permission tip.